The layout-node update sites refer to the same node properties under several different names. The composition-local setter alone appears as SET_COMPOSITION_LOCAL_MAP, SET_LOCAL_MAP, SET_COMPOSITION_LOCALS and SET_LOCALS. I want every node block to set its properties through one consistent helper with one name per property, so the blocks read alike and are easier to maintain.

Right now each node block calls ComposeUtils.updateIfChanged with a ModeEnum constant for the measure policy, the composition-local map, the composite key hash and the modifier. In this preview content that means SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Other blocks spell the locals setter differently, so readers can't tell whether these are distinct setters or the same one. I'll route these four writes through NodeUpdater.set with NodeSetters, and use a single SET_LOCALS and a single SET_KEY_HASH everywhere.

The order stays exactly as it is: measure policy, locals, key hash, then ComposeUtils.sideEffectReset, then modifier. sideEffectReset remains on ComposeUtils. The same swap has to go into every node block across the affected classes so that no ModeEnum-based call survives. A comment that still describes updateIfChanged needs a look afterwards. A test should confirm that the measure policy, locals, key hash and modifier still reach the node after a recomposition.